The inbox detail screen opens the "mydata" preferences store with a bare numeric 0 for the access mode. Anyone reading it has to remember what zero means. The mode should be stated by name so the intent of keeping the data app-private is plain, with no change in behaviour.

In InboxDetailActivity's setup, after the secure window flag and the layout are set, the code calls getSharedPreferences("mydata", 0). It then decrypts "OfficeCode" and "id" into AppHelper.officeCode and AppHelper.userId. The literal 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing. The trouble is only that a reader can't tell that without looking it up. I'm replacing the literal with MODE_PRIVATE. The activity inherits it from Context, so no import is needed and the compiled value is the same. That keeps the file name, the keys and the decryption exactly as they are.

Other places probably open "mydata" the same way and may deserve the same cleanup later. That still needs a look, and it isn't required here. Nothing new is worth testing. A check that the office code and user id are still read and decrypted on this screen is enough to confirm the behaviour is unchanged.